The batch mode list screen can crash when loading the template page fails, for example on a network error. Both places that subscribe to `viewModel.templatePage` have no error handler. A failed template fetch should be ignored quietly instead of taking down the activity.

In `BatchModeListActivity` there are two subscriptions to `viewModel.templatePage`. One runs through `RxSchedulers.async()` and calls a bare `subscribe()`, probably just to warm the data. The other observes on the main thread and passes the result's `data` to `loadTemplateResult`. Neither gives an `onError` consumer. When the upstream emits an error, RxJava wraps it in an `OnErrorNotImplementedException` and routes it to the global error handler, which by default crashes the app. That is the cause.

The smallest fix is to give each subscription an empty error consumer, while the success path keeps calling `loadTemplateResult(it.data)` as before. A `retry` or an `onErrorReturn` would mean choosing a fallback value, and the screen has no clear one, so dropping the failure is enough for now. The lifecycle binding stays the same. Other callers of `templatePage` probably need the same look. A test should make `templatePage` emit an error and check that the activity survives and `loadTemplateResult` is not called.